HomeActivity's setup code has two awkward spots. The assignment to window.decorView.systemUiVisibility is wrapped in redundant parentheses, and the loading-spinner VisibilityManager is built by spreading a one-element array. Both should read as plain, idiomatic Kotlin with no change in behaviour.

In onCreate, HomeActivity sets the decor view's systemUiVisibility to SYSTEM_UI_FLAG_LAYOUT_STABLE or SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, but wraps the property target in parentheses that do nothing. Further down it creates loadingVisibilityManager by spreading arrayOf<View>(loadingSpinner) into VisibilityManager. That probably means the constructor takes a vararg of View, so passing loadingSpinner directly yields the same single-element argument without writing out and spreading an array by hand. I'll confirm the VisibilityManager signature to be sure loadingSpinner's type is accepted without the explicit <View> type argument. If the parameter is vararg View and the spinner is a View subtype, it is.

I'll drop the parentheses and pass the spinner directly rather than touching the flag values or the manager's construction, since the goal is readability and not behaviour. No other code needs to change. There is nothing new for a test to pin down. Existing behaviour, with the full-screen layout flags applied and the spinner toggled by the manager, should stay the same.